The wallet payment tests currently decide that the page has loaded, or that the server has answered, by checking whether the loading indicator is still showing. That check is probably unreliable, so the waits can end too early or never end. The tests should instead wait for something visible that proves the page is ready or the answer has come, so they pass or fail for the right reason.

Right now the wallet helper waits for `!wallet.isLoadingShowing()` and a non-empty `tv_total_due_input`. The insufficient-balance test waits only for `!wallet.isLoadingShowing()` after clicking `btn_next`, and then reads `shownMessage()`. If the loading flag is not yet up when the wait starts, the wait passes at once and the assertion runs before the server has answered. The same pattern runs through the seat, point, credit card and e-coupon tests, and they are changing in the same way.

For loading the page, the filled total-due field is already evidence enough, so I drop the loading clause. For the failed payment, the real signal is the toast. I note `toastsShown()` before the click and wait until the count rises. That way a toast left over from an earlier step cannot satisfy the wait, and the message is certainly present before `assertEquals` checks "Insufficient balance on card 6100000000000233.". The existing assertions on no activity being started and the card balance still being 50000 stay as they are, and they now run after the answer is sure to have arrived.